AuthToken marks its nullable token field, its constructor parameter, getToken() and the equals() parameter with an annotation named q0_2. That name is unclear, so readers, lint and Kotlin callers get no clear nullability contract. These spots should use the standard AndroidX nullability annotation so the public API states clearly that the token may be null.

In AuthToken, the field token, the constructor parameter, the return of getToken() and the equals(Object) parameter all carry @q0_2, imported from androidx.annotation. It is unclear what that name means. The comment in equals already says token may be null and that two null tokens compare equal, so the intent is plainly "nullable". The fix is to import androidx.annotation.Nullable and put @Nullable on those four spots. I am not adding a local alias or a custom annotation, since tools and Kotlin interop recognise the standard AndroidX annotation. The NonNull import stays as it is.

Behaviour does not change. Only annotations and the import change, so equals, including its instanceof check, works exactly as before. Other files use the same odd names, such as AuthProvider.getUid, FxPrefFragment.getKeyPrefix, RolloutCallback's @o0_2 parameters, and d_2, g1_2 and i_2 in BaseEditorFragment. They get the same treatment: Nullable, NonNull, AnyThread, StringRes and CallSuper. A compile plus a lint pass should confirm that no reference to q0_2 is left. A small test could check that a null token round-trips through getToken() and that two null tokens compare equal.